On the keyword search screen, pressing Enter on a hardware keyboard runs the search twice, because both the key press and the key release are handled. Also, when the goods keyword fragment is shown, it opens on the wrong initial tab. Each Enter press should run the search once, and the fragment should open on the first tab.

The editor action listener treats IME_ACTION_SEARCH and IME_NULL the same way. It sets isActioned, hides the soft keyboard and then runs the search. With a hardware Enter key, IME_NULL arrives with a KeyEvent for ACTION_DOWN and again for ACTION_UP. That is why the search fires twice. I'll return early when the event is non-null and its action is not ACTION_DOWN. I still return isActioned, which is already true, so the key-up is consumed and isn't passed on. The event is null for soft-keyboard search actions, so the null check keeps that path working as it does now.

In the else branch, CommonGoodsKeywordsFetchingFragment.newInstance is called with 1. The argument is probably a tab or page index, so 1 selects the second tab. Passing 0 opens the first one. I should check how the fragment reads that argument. A test should check that one Enter press triggers one search and that the fragment starts at index 0.